Card message views sometimes get the wrong long-message treatment after a view holder is recycled, because the long-message flag reflects the message bound before, not the current one. Also, touches on the card container are always swallowed, even when the gesture detector does not handle them. Both should follow the current message and the actual gesture.

In bindData, isLongMessageCard is computed from this.message. The existing comment even admits that field still holds the previously bound message until bindViewData runs. So on a recycled holder the flag lags one bind behind, and selectionHelper.restoreCard and the rest of the bind probably act on the stale value. The fix is to pass the message parameter to isLongMessage and update the comment. I could instead move the assignment after bindViewData, but restoreCard and bindViewData may need the flag, so computing it up front from the parameter is cleaner. A test should bind a long message and then a short one to the same holder and check the flag follows each.

Separately, the cardContainer touch listener calls gestureDetector2.onTouchEvent but always returns true, so it consumes every event. Returning the detector's result lets unhandled touches fall through to the view's normal handling. I still need to check that the detector's listener returns true from onDown, or later events in the gesture won't arrive.